Adding new images to a slideshow, or resetting the renderer's data, can crash. The code copies the texture ID lists for the regular and blurred images, and that copy sometimes fails at runtime. Both operations should copy the IDs reliably and keep working without crashing.

In `addNewObject` and `resetData`, `textureImageIds` and `textureImageBlurIds` are copied with `toList()` and then cast to `ArrayList<Int>`. `toList()` only promises a read-only `List`. For an empty or single-element source it probably returns `emptyList()` or a singleton list, and neither is an `ArrayList`, so the cast throws `ClassCastException`. For larger inputs the cast works only because of how the standard library happens to build the list. That would fit crashes showing up with zero or one image.

The cleaner fix is `toCollection(ArrayList())`, which always builds a real mutable `ArrayList` of the same element type and needs no cast. `toMutableList()` would also avoid the crash, but it is typed as `MutableList`, and I'd rather keep the `ArrayList` type the later code may rely on. I still need to check whether other places use the same `toList() as ArrayList` pattern. Tests should cover empty, single-element and multi-element texture lists in both methods, and should confirm that changing the copies leaves the originals untouched.